The player button-availability factories in se.sr.android.player.usecases, starting with ForwardButtonAvailableUseCase_Factory, are built on an in-house provider and factory abstraction rather than the standard javax.inject and Dagger types. They cannot be handed directly to Dagger's graph or to code that expects a standard Provider without extra glue. I want the forward button factory, and its sibling button factories, to take and expose the standard Dagger and javax.inject types. Dependency wiring should then work without adapters, while the use case itself and the dependencies it resolves stay the same.

Right now ForwardButtonAvailableUseCase_Factory implements InstanceFactory<ForwardButtonAvailableUseCase>. It holds two InstanceProvider fields, one for ObserveCurrentPlaylistUseCase and one for PlayerProgressUseCase. Its constructor and its static create method take those same InstanceProvider types. Anything in the Dagger world that wants to supply these dependencies has to produce InstanceProvider instances, and the factory cannot be used where a dagger.internal.Factory is expected. The Next, Previous and Rewind button factories in this package have the same shape, so I want to convert them together and keep them consistent.

One option is an adapter that wraps a javax.inject.Provider as an InstanceProvider. I'd rather not do that, because it keeps two parallel abstractions alive and pushes boilerplate into every call site. The cleaner move is to switch the imports, the implemented interface, the field types and the parameter types of the constructor and of create to Provider and Factory. Parameter names and order stay exactly as they are, so positional callers of create keep lining up. The class comment notes that PlayerProgressUseCase is resolved through its own factory in this package. Changing that factory's dependencies therefore affects what this one resolves, but not its signature. That factory probably needs the same conversion so that its result can be passed in here. I still need to check the get and newInstance bodies I'm not touching. They should only call get() on each provider, which matches Provider's accessor, but I should confirm InstanceProvider used that same method name. I also need to check every caller of create across the project and any remaining uses of InstanceProvider and InstanceFactory.

A test should build the factory through create with stub Providers and assign it to a Factory of ForwardButtonAvailableUseCase. It should then check that get returns a working use case. It should also check that each call to get goes back to the supplied providers instead of reusing one cached instance.